The update-check state in DataBase, and in the sibling classes Software, Firmware and PackComponent, is stored and compared as bare integers like 0, 1, 2, 4, 0x10 and 0x20. A reader cannot tell what "presence 1" or "update 4" means without hunting down the code that reads the values. The meanings should be readable at the point of use, while the stored values and behaviour stay exactly as they are.

In DataBase, m_iCheckPresence, m_iCheckUpdate and m_iDownloadType all start at 0. checkPresence sets presence to 1 when the database has the same release, and clearCheckUpdate resets the update flag to 0. The sibling classes use the same encoding: presence 2 means same release and patch, 1 means same release only, and the update bits are 1 and 0x10 for Software and 4 and 0x20 for Firmware and PackComponent. The meaning of each value lives in scattered literals. These classes already implement EngineConstants and UpdtXmlConstants, so named values such as CheckPresence_Release, CheckUpdate_NoChange, CheckUpdate_FWPatch and DownLoadType_None can be referenced without qualification. I need to check that they exist there with exactly the numeric values being replaced, or add them.

I am not switching to an enum. Callers probably still compare and OR these ints, so a type change would spread well beyond this file. While touching the siblings I'm also renaming the Note locals from sNote to clNote and fixing the setDabaBaseRelease typo to setDataBaseRelease. Callers of the old method name must be updated, which still needs a search. A test should show that presence, update and download values are numerically unchanged after checkPresence, checkUpdate and clearCheckUpdate.